When a phone-auth login is started from one screen and later from another, the loading dialog still belongs to the first screen, which may already be destroyed. The spinner should appear on whichever activity makes the current call, so later sign-ins from a different page show their progress where the user is.

PhoneAuthHelper is a single shared instance, and startPhoneAuth builds loadingDialog only when it is null. After that, every later call reuses the dialog, which is tied to the activity passed on the very first call. If that first activity has been paused, stopped and destroyed, a call from a second page still uses the old dialog, so the loading indicator is bound to a dead window and never shows on the current page. Dropping the cache entirely would be simplest, but reuse is fine when calls keep coming from the same activity. So I rebuild the dialog whenever its owner activity differs from the one passed in, and I set the owner explicitly on creation. Without that, getOwnerActivity may not report the activity, and the comparison would probably fail every time. The comment on INSTANCE should stop claiming that the dialog persists across callers. Only the captcha flag does.

The test builds a first Activity, calls startPhoneAuth, and destroys it. It then calls startPhoneAuth from a second Activity and asserts with assertSame that ShadowDialog.getLatestDialog() is owned by the second one.